Across the dialog code, and in the Excel export dialog in particular, many methods begin by copying a field into a short local alias such as panel, bar or j2e, and then use only that alias. The alias adds nothing. It hides which component or helper is being configured, and readers have to map it back to the field every time. I'd like these methods to refer to the fields directly, so the code reads plainly and matches the rest of the UI code. Dialog layout, progress display and exported spreadsheet content must stay exactly as they are.

In the Excel export dialog, createMainPanel, createProgressPanel0, createProgressBar and createButtonsPanel0 each start by assigning a field to a local: mainPanel, progressPanel0 or buttonsPanel0 to panel, and progressBar to bar. The method then configures that local. timer_actionPerformed does the same with bar before it compares progress and updates the value and the string. The export routines exportDescription, exportR, exportRo, exportE and exportC each begin with Java2Excel j2e = java2Excel, and every createApplication, setVisible, addWorkbook, setCell, setColumnWidth, setColumnAlignment and setCellAlignment call goes through j2e.

None of these aliases does any work. Each one is assigned once from a field and never reassigned, so it always refers to the same object as the field. The real cost is on the reader: in a method like exportR, with dozens of calls, j2e is one more name to carry around. In the panel-building methods, the generic name panel hides which of the three panels is being built.

I'll inline each alias and use the field name at every call site. I considered keeping the locals and giving them better names, but that keeps the duplication and still makes readers check that the local and the field are the same object. Pulling the repeated createApplication, setVisible and addWorkbook preamble into a helper is also tempting, since all five export methods share it. That changes structure, though, and I want this pass to be purely textual so it is easy to review. I'll leave it for later.

The only edge case is semantics. For these to be true no-ops, nothing between the alias assignment and its uses may reassign the field. In the methods here, the locals are read straight from the fields and nothing in between writes to them. The export methods run inside an inner class and reach java2Excel through the enclosing instance; they already read the field once per method, and now they read it per call. That only matters if something replaces java2Excel while an export is running. It probably never happens, but I'll check where the field is assigned. Because the order of the calls stays the same, these effects are unchanged: the timer updates the bar only when getValue() differs from progress, each export returns false on the first failed call, the abort check breaks the loops, and progress is computed as (x + 1) * 100 / count, or set to 100 in exportDescription. The existing comments stay where they are.

The same pattern shows up in WriteDialog, ReadDialog, MainFrame and ReportPreviewDialog (panel, mb, mnu, m, mp, tb, box, and a shadowing local toolBar). I'll clean those up the same way so the codebase stays consistent. While in ReadDialog, I'll also return the computed float directly instead of storing it in value first. After each edit I'll check that the file still compiles and that no imports, such as JPanel or JProgressBar, become unused.

Since behaviour should not change, tests should confirm equivalence rather than new features. Useful checks: the export dialog still builds with the progress bar centred in the bordered panel and the cancel button in the south panel; the bar still has range 0 to 100 with a painted string; and with a stubbed Java2Excel, each export method makes the same calls in the same order with the same arguments, and still returns false as soon as any call fails.